When a banner test times out waiting for an impression to be counted, all it reports is a bare assertion failure with no message. Nobody can tell whether the screen never showed the ad row, the app never asked the server for banners, or the statistics host got a request for a different banner. That makes flaky or broken runs, on CI especially, slow to diagnose. A timed-out wait should fail with enough context to see at once what went wrong: what the activity is showing, what the replacement server was asked, and what it counted for banners.

Right now BannerTest waits with assertTrue(AppRun.runUntil(condition, 20000)), once in the news feed test for "/banners/8/" and once in the league matches test for "/banners/3/". When runUntil gives up, the assertion carries no message, so the failure says nothing about the state of the app or the server. The information I need is already there: AppRun.texts(activity) gives the visible texts, and the ReplacementServer keeps its requests and its bannerCounts.

I'll write a small private static helper, await(Activity, ReplacementServer, BooleanSupplier). It runs AppRun.runUntil with the same 20000 ms limit and, if that returns false, calls fail with the screen texts, server.requests and server.bannerCounts. Both call sites then become one line each. I'm not putting a message on every assertTrue. Sharing one helper keeps the diagnostic format the same, and NewsDrawerTest gets its own copy of the same kind of helper for its headline waits. The server probably writes to those collections from its serving thread, so I read them inside synchronized (server) to avoid a ConcurrentModificationException while I build the string. That only helps if the server locks on itself when it writes, which I still need to check. The condition is a BooleanSupplier, so I need that import and the static import of Assert.fail.

The success path doesn't change: the same condition and the same timeout, so passing tests behave as before. Nothing pins the helper itself down. The check is that both tests still pass and that a forced timeout, for example waiting on a banner path that never appears, produces a message that reads well and names the requests and counts.